The program in DokudNeniZadano reads lines until the user types "konec". If input ends first, for example through EOF or a piped file without that line, it crashes with a NullPointerException. It should instead stop quietly and print nothing.

Right now main loops on reader.readLine() until radek.equals("konec"). Afterwards it prints "Uzivatel zadal " followed by that line. readLine returns null once the stream is exhausted, and calling equals on null throws. So any input that never contains an exact "konec" line ends in a NullPointerException instead of a clean finish. I could flip the comparison to "konec".equals(radek), which avoids the exception. But null then counts as "not konec" and the loop spins forever on EOF. So the loop condition itself has to stop on null.

That makes two exits: a null reading or an exact match. The match is case- and space-sensitive, so "Konec" or "konec " keep the loop going. After the loop, radek is either null or "konec". The print therefore needs its own guard, so that EOF prints nothing rather than "Uzivatel zadal null". I'll update the comment to describe the EOF behaviour. Tests should cover three inputs: lines followed by "konec", which prints "Uzivatel zadal konec"; input ending without "konec", which prints nothing and exits normally; and empty input.